The SMS verification-code auto-fill in the merchant registration screen uses unclear field names. The IntentFilter for incoming SMS broadcasts is called filter2, and the field that holds the extracted code is called strContent. Neither name says what the field holds, and strContent suggests the whole message body, not the extracted six-digit code. The same pattern, with the same names, appears in the merchant find-password screen. Please rename these fields in both screens so their purpose is obvious to the next reader. The auto-fill behaviour must stay exactly as it is.

Today initData builds a Handler whose handleMessage writes strContent into et_code. It creates filter2 with the SMS_RECEIVED action and Integer.MAX_VALUE priority, and registers smsReceiver with it. For each message that has a non-empty originating address, the receiver runs patternCode over the body. If that returns a non-empty code, it stores the code in strContent and signals the handler. The names are the problem. strContent is only ever assigned the matched code, never the raw message text. filter2 implies a filter1 that this screen probably doesn't have. The receiver is already called smsReceiver, so smsFilter and smsCode fit that convention.

I'm doing a pure rename of private fields, not a restructure. I could also move the code into the Message object and drop the shared field, or pull the receiver into a shared helper for both fragments, since their logic is nearly identical. Both options change behaviour or scope, and the goal here is readability only. Because the fields are private, the rename stays inside the class. I still need to update every use: the handler, the assignment in the receiver, the filter setup and priority, the registerReceiver call, and the comment saying each match overwrites the field. The "last PDU with a code wins" behaviour stays as it is. I'll make the same renames in MerchantFindPasswordFragment, where the code path is the same, so the two screens stay consistent. Its own separate public field named code must not be confused with the local code variable.

A test should confirm nothing changed. A simulated SMS_RECEIVED broadcast with a body holding a lone six-digit run, from a non-empty sender, should still fill et_code on the handler's thread. A message from an empty sender should leave the field alone. Compilation is the main check that no stale reference is left.